On the timed-top screen, when two saved, still editable timed tops are listed and I edit the first one's name, pressing "开始置顶" on the second one sends the edited name or hours from the first row. The second top must be saved with its own id, title and hours. Otherwise starting one top quietly renames or changes another.

Today the adapter callbacks copy typed topHour and title values into a single shared autoTopHttpBeen. When a row with an id is saved, its id, startDate and repeat come from that row. For topHour and title, a value already in the shared bean wins, and the row's stored value is used only when the field is empty. So a title typed into row one is still in the bean when row two's "开始置顶" is pressed. The request then pairs id 4 with the wrong title, and possibly the wrong hours.

I don't want to guess the owning row inside the callbacks or clear the shared bean after each save. Instead I'll set topHour and title from the pressed row's own edited strings, topHourStr and titleStr, which are probably filled as the user types in that row. I keep the fallback to the stored topHour and title when nothing was typed, and I update the comment near the adapter setup to match. The test opens two status -2 rows and types a new title into the first. It taps start on the second and checks that the request carries id "4", title "午间置顶" and topHour "2".